The serialization code for WorkspaceShellOutputEnvelope does not line up with the kotlinx.serialization API. CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from placeholder packages instead of the real library. shouldEncodeElementDefault is called without an element index. The class also lacks the static serializer accessor that callers expect. It should compile against the library and encode the optional location field correctly.

Right now the envelope's $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder package. The real types live in kotlinx.serialization.encoding and kotlinx.serialization.internal. In serialize, the check on the nullable location is shouldEncodeElementDefault(serialDescriptor) with no index. The library's CompositeEncoder takes a descriptor and an element index, so that call will not compile against it. It also can't tell which element the format is deciding about. Location is element 0 and data is element 1, and data is always written with encodeSerializableElement. So the default check only applies to index 0.

The fix is to point the imports at the real packages and pass 0 to shouldEncodeElementDefault. The skip behaviour stays as it is: a null location is left out unless the format wants defaults. I'm not reshaping the serializer beyond that. The sibling DTOs (WorkspaceShellOutputDto, FsEntryDto, FormListResponse) get the same treatment, each passing its own element index. They also get a public static serializer() that returns $serializer.INSTANCE, so I'm adding that here too. Code that resolves serializers by convention can then find it.

The remaining placeholder imports, such as ExceptionsKt, Objects2, ErrorReporter and Serializable, still need a look. I'm leaving them for now. A test should round-trip an envelope with a null location and check that the field is omitted by default. It should also check that the field appears when encodeDefaults is on, and that a non-null location always encodes. Finally, it should assert that serializer() returns the same instance as $serializer.INSTANCE.